The reader code passes byte data around as two parallel slice types, ByteSegment and ByteSlice. ByteSlice also still uses an older struct base class and empty-array helper. Byte-backed tables should share one slice type that builds against the current runtime helpers without behaving differently.

Right now ByteSlice extends com.aspose.tasks.private_.runtime.Struct. Its toArray returns ArrayUtils.emptyByteArray() when length is 0 and otherwise copies the bytes with copyBytes(0, length). Meanwhile KeyedCacheBase, UsageDataReader, EntryIndexBase, TextFieldWriter and ProjectCacheFactory declare their dictionaries, KeyedTable parameters and readers as ByteSegment. I am making ByteSlice the single slice type. It should derive from StructBase and get its empty result from ArrayUtils.emptyBytes(). I am keeping the class's data, offset and length fields and its EMPTY instance.

Callers then switch their generic arguments to ByteSlice and use getLength() where they used size(). I still need to confirm that ByteSlice offers everything they call: copy(), isNotEmpty(), byteAt and the EMPTY constant, and that copy() keeps value semantics under StructBase. Any other ByteSegment references need the same treatment. A test should pin down that toArray on an empty slice returns a zero-length array, that a non-empty slice returns exactly its length's bytes from its offset, and that copy() yields an independent equal slice.